The checkout screen cannot take payment today. It is an empty activity, and nothing in the app answers the tokenisation callbacks, so an order never gets paid. Checkout should be started with the order's "transactionId" and "amount" and offer two ways to pay. The first is by card through the card-payment SDK. The second is with the customer's selected saved card, and that option should be hidden when no card is selected. A successful payment should open the thank-you screen for that transaction and close checkout. Any failure should tell the customer why in a toast.

`CheckOutScreen` holds nothing but the `isFromCheckout` flag. `Tokenisation` does the real work: SDK initialisation, reporting completion and saved-card purchases. It reports results only through a `TokenistaionApiListener`. No screen implements that listener. The current test fakes one with a dynamic `Proxy` that records the called method's name and arguments, and then asserts on callback names. That shows `Tokenisation` reaches the right callback, but none of those callbacks ever leads to something a customer sees.

What's missing is the glue between the two. I'll make the activity the listener itself, so each callback can stop the loading popup and act on the screen directly. A separate adapter object would have to reach back into the activity anyway, so it adds nothing.

The flow works like this:
- The pay-by-card button initialises with the device's `ANDROID_ID`.
- On `onSdkInitailisationCompleted`, the screen builds a `TokenistaionOrder` from the amount, the customer's email and first name, and the transaction id, sets its sdk token, and hands `getParametersForPayment` to `CardPaymentSdk.pay`.
- The SDK's result goes back through `updatePaymentCompletionInfo`.
- The saved-card button calls `placeOrderWithExistingToken` with `Customer.getInstance().getSelectedToken()`.

Failure paths need care:
- An SDK refusal arrives as `onPaymentInfoUpdationCompletedFail(message, status)`. The toast should show that message, because the customer needs the bank's reason, not a generic one.
- Initialisation failure, update failure and request errors (a 404 from a bad base URL, or a 401 with no signed-in token) should all show the `payment_failed` string.
- A saved card that the server doesn't hold should probably be judged from the purchase response's `isValid`. The old test asserted that flag, and the screen should toast `payment_failed` rather than open the thank-you screen.
- When no card is selected, the saved-card button is `GONE`, so a customer can't send an empty token.
- On success, the screen starts `ThankyouScreen` with the same `transactionId` and finishes, so Back doesn't lead to a second payment.

Some things outside this class still need a look. The `activity_checkout` layout must provide `btnPayByCard` and `btnPayWithSavedCard`. The `payment_failed` string must exist. `ThankyouScreen` must read `transactionId`. The remaining callbacks, after `stopLodingPopup`, have to route to the toast and the thank-you path as described.

I'll rewrite the test so it drives the real activity through Robolectric instead of a proxy.

Setup:
- Sign in as sara, give her `CustomerInfo` with an email and first name, and set `ANDROID_ID` to "dev-1".
- A `pay` helper builds the activity with a transaction id and the amount "4.250", resets `ShadowToast`, and clicks a button.
- The test keeps the default `CardPaymentSdk.outcome` as the unpaid case. Tests override it for a paid result, and `@After` restores it together with the language.

The tests pin down these outcomes:
- An unpaid card payment hides the saved-card button when no card is selected, shows the SDK's `response_message`, and starts nothing.
- A paid outcome with response code "14000" and a `token_name` ends on the thank-you screen and stores the new token on sara's record on the server.
- `tok_visa_1` pays through the visible saved-card button, while `tok_unknown` toasts `payment_failed`.
- Both the 404 and 401 cases reach the toast.

The old initialise test and the two callback-level tests drop out, since these flows cover them. The parameter test keeps working on its own local `Tokenisation`.